Screens that build lists with LastAdapterManager register their item types through several differently named calls: bind, addType, registerType and map. This makes the code hard to read and hard to keep consistent. Every screen should register item-type-to-layout bindings through one agreed method name. Rendering of each list has to stay the same.

In AllCommentReplyActivity, the comment reply list registers CommentListItem, ReplyCommentDetailListItem, IndexDividerItem and TitleBean on lastAdapterManager with `bind`. The other activities that use the same manager call addType, registerType or map for the same job. All of these take a model class and a Type with a layout, so they are one operation under different names. I am settling on `bindType`, which is the name the other screens move to as well. The name says what the call does and does not collide with the generic `bind`. Keeping `bind` and adding aliases would leave the inconsistency in place.

The change in this file is purely a rename. The Type objects, their `h` callbacks, the layouts and the later submitItems call all stay as they are. Registration order stays the same, so the view-type mapping should not shift. I still need to check LastAdapterManager to confirm that bindType exists with the same signature and behaviour, and that no callers are left on the old names. A test should confirm that each item class still inflates its layout and binds data after the rename.